The activities that post to the server pass raw integers such as 8, 9, 10, 13, 18, 19 and 20 as request codes to onAddTaskPost. They then compare parseData's requestCode against the same literals. Nothing ties a sender to its handler, and nothing shows which numbers are already taken. A typo or a reused number would send a reply to the wrong branch without any warning. We want these codes named in one shared place so that the pairing is obvious and stays consistent.

In SignupActivity, the new-registration post uses code 10 and the reservation-update post uses code 20. parseData branches on those same literals: the update path closes the screen on success, and the registration path leaves it open under the details screen. The pairing depends only on me typing the same number twice. Other activities do the same with 13 for profile updates, 8 and 9 for third-party and normal login, and 18 and 19 for the verification code and registration. Some of them even carry comments like "Request code 13 must match parseData", which shows how fragile this is.

I'll give every code a named entry in a single Constants class under com.braberio.fdr, with names like REQREST_POST_REGISTRATION and REQREST_POST_UPDATE_REGISTRATION. Each call site and each matching check will then refer to that name. I'm not using per-activity private constants because the same code, 13, is already shared across several screens, and one central table shows which values are in use. The values have to stay the same as today. The base TaskActivity, or whatever it dispatches through, might compare codes elsewhere, so I still need to check that. The comments that mention literal numbers will be rewritten to use the names. A test should confirm that a reply to each post still reaches the same branch as before, for example that an update-registration reply closes SignupActivity and a new registration does not.